Every Cajo service is bound in CajoServicesManager under a fully qualified class-name string typed out by hand. The matching clients, such as OpsConsoleClarifyClient and OpsConsoleConfigClient, and the manager test repeat those strings on their own. Nothing ties the binding name to the name a client looks up. A typo or a package rename on either side breaks the lookup at runtime, not at compile time. Each service should define its published name in exactly one place, and the manager, clients and tests should all use it.

Right now the main startup in CajoServicesManager calls manager.addService for eight services: OpsConsoleConfig, OpsConsolePermissions, OpsConsoleClarify, WebLogicStatus, MailboxStatus, AssociatedAlarms, AlarmAnalysis and SummaryAnalyzer. Each call passes a string literal that spells out the implementation class's fully qualified name. On the client side, OpsConsoleClarifyClient and OpsConsoleConfigClient pass the same kind of literal to AbstractClient together with the service interface class. TestCajoServicesManager rebinds the clarify service under its own copy of the string. So the same name is written at least three times for OpsConsoleClarifyService, and nothing in the compiler checks that the copies agree.

The client already depends on the service interface, since it passes IOpsConsoleClarifyService.class and IOpsConsoleConfigService.class to AbstractClient. The manager and the client both reach the interface, so it is the natural shared home for the name. I'll give each I*Service interface a CAJO_SERVICE_NAME constant and refer to it everywhere. I could have used something like OpsConsoleClarifyService.class.getName() in the manager. That would tie clients to the server implementation class, which they shouldn't need. It would also make the published name silently follow any rename of the implementation. An interface constant keeps the name explicit and deliberate.

The constant's value has to equal the current literal exactly, which is the implementation's fully qualified name, not the interface's. Deployed clients and anything else that looks these services up by the old string must keep resolving. If I set the constant to the interface's name by accident, the manager and the updated clients would still agree with each other, but any lookup still using the old literal would fail. So for all eight interfaces I'll copy the existing string value character for character. The binding order and the comment saying services are bound one after another stay as they are.

The other places to touch are the eight interfaces, which each gain the constant, and the imports in CajoServicesManager for each interface. OpsConsoleClarifyClient and OpsConsoleConfigClient change their super calls. TestCajoServicesManager imports IOpsConsoleClarifyService and uses the constant. The other clients, for permissions, WebLogic status, mailbox status, associated alarms, alarm analysis and summary analyzer, probably pass literals the same way and should switch too. I still need to check them. ServiceValidator.validate() runs right after binding, so I also need to check whether it carries its own hard-coded names. If it does, it should use the constants as well.

For tests, the existing rebind test in TestCajoServicesManager should keep passing with the constant. It binds the same name main binds, so it checks that rebinding an existing name succeeds, and that only holds if the constant matches what main used. A small assertion per interface that CAJO_SERVICE_NAME equals the expected fully qualified implementation name would catch a future accidental edit of the value. An end-to-end check that a client built with the constant can find the service the manager bound would confirm the two sides agree.